In HeartBeatResponse, the constructor parameter is named callback2 and onFailure's parameters are str and str2. These names say nothing about what they hold, which makes the heartbeat failure path hard to follow. The parameters should be renamed to say what they mean, with no change in behaviour.

Today the HeartBeatResponse constructor takes a RequestConfig and a CallbackHolder2.Callback2 named callback2, and stores it in the final field callback. onFailure(String str, String str2) makes two StringDecoder.decode calls on empty arrays. It then casts callback to HeartBeatScheduler and calls schedule(300000L, 0L). The two onFailure strings are not used in the visible body, but the IResponse contract probably passes an error code and a message. So I'll rename them code and msg, and rename callback2 to callback to match the field it fills.

This is a rename only. The signatures keep the same types and order, so overriding IResponse and calling the constructor are unaffected. The cast and the 300000L reschedule stay as they are. I'm leaving the unused requestConfig parameter and the decode calls alone, since changing them would go beyond naming. Similar renames are happening in other callbacks, such as onAdFailed(msg) and fail(code, message), so this keeps the naming consistent. A test only needs to confirm that onFailure still calls schedule(300000L, 0L) on the scheduler it was given.